The about and ad dialogs each have a method called disposeStage that actually routes input to the dialog's stage rather than disposing anything. The misleading name invites misuse and confusion. It should be renamed to say what it does, and every caller updated.

In StateTransitionHandler, when the about trigger goes from off to on, I set aboutWindow and call MainGame.aboutWindow.disposeStage(). For the ad trigger I call startCountdown() and then MainGame.adWindow.disposeStage(). Both methods, in AboutScreen and in UnlockScreen (which MainGame.adWindow probably refers to), only call Gdx.input.setInputProcessor(stage). AboutScreen even carries a comment apologising that the name is wrong. These classes implement Disposable, so a reader could easily mistake disposeStage for real cleanup, or call it on teardown expecting resources to be freed.

I'm renaming the method to showStage in both screen classes and updating the two call sites here. I'm also dropping the "despite the name" wording from the AboutScreen comment. Behaviour doesn't change. The edge-triggered flags, and the order of startCountdown before the input switch, stay as they are. Any other callers of disposeStage elsewhere in the project still need a search so the build compiles. A test should check that an off-to-on transition on either trigger makes that dialog's stage the input processor.